The mutable-cast helpers `a` (to `MutableIterable`) and `b` (to `MutableList`) in `l_2` reject every object carrying `KMappedMarker`. That includes Kotlin collections that really are mutable. Such objects should pass these casts, and only read-only mapped collections should still fail with the expected type name.

Right now `a` and `b` check `o is KMappedMarker` and, if it matches, call `g` with the target type name before they ever reach the plain cast in `c` or `d`. The marker is there because read-only Kotlin collections would otherwise pass a plain Java cast to the mutable type. Mutable Kotlin collections also carry a marker, though, and they are probably subtypes of `KMappedMarker`. So a genuinely mutable list gets rejected as well, which is wrong. The fix is to narrow the guard: reject only when the object is mapped and not `KMutableIterable` (for `a`) or not `KMutableList` (for `b`). Each check uses the marker that matches its own target type, rather than one general mutable marker.

Null is not a `KMappedMarker`, so it still goes straight to `c` or `d`. I'll update the comment in `a` to say "read-only". Tests should show that a read-only Kotlin list still fails both casts with the type name. A Kotlin mutable list should pass both. A mutable non-list iterable should pass `a` and fail `b`.